The change-name screen still depends on the old base activity and the old API helper, while the rest of the account area (change password, the user page, the account list) is moving to the newer base activity and helpers. Its pause and resume hooks also call the analytics SDK through unclear entry points. The screen should use the same base activity and progress-dialog helper as its sibling screens and report pause and resume through the analytics SDK's standard session calls. Otherwise it stays on old code the other screens no longer use.

Right now `MXXXXChangeName` extends `BaseActivity` from the old `com.callaza.finance.main.ui` package and keeps an `ApiHelper` field, built in setup next to the `ProgressDialog`. Its `onPause` and `onResume` call `com.umeng.a.b_2.a(this)` and `b(this)`, names whose meaning is unclear. The password screen and the user screen are getting the same treatment, so this screen should match them and not be the last one on the old classes.

I am switching the parent to `StatusBarActivity` and the helper to `ProgressDialogHelper`, both from `com.pelviren.finance`, and keeping the field name `apiHelper` so the code that uses it stays as it is. The analytics hooks become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, which say plainly that session timing is tracked. The call order stays the same: `super` first, then analytics. I am also dropping `private` from `onNameChangeResult`, as in `onPasswordChangeResult`. Probably a request callback in the same package calls it, and package-private access lets it do that directly.

Things I still need to check. `ProgressDialogHelper` must offer whatever `apiHelper` is used for in this class. `StatusBarActivity` must cover what the old `BaseActivity` gave this screen, such as the toolbar or menu handling behind the `MenuItem` import. `LoginData` and `R` stay on their current packages. A test should launch the screen, submit a name, and check that a non-null result updates the stored name and a null result shows the failure path. It should also check that pause and resume reach `MobclickAgent`.